Across the server context classes, calls to the root, the parent and the context manager are wrapped in explicit casts to ServerContext or ServerContextManager before each call to get, getChild, fireEvent or getCallerController. The casts clutter the code and hide the typing. The code should read cleanly, with the same behaviour as today.

In DefaultGroupContext, every member lookup casts getRoot() to ServerContext before calling get(member, caller). That happens in the loop over getMembers(false) and in the two loops over targets, where the second loop skips the source member. The other server contexts repeat the same habit with getContextManager(), casting it to ServerContextManager just to reach getCallerController(). The classes already take type parameters C extends ServerContext and M extends ServerContextManager. Probably getRoot(), getParent() and getContextManager() now return those typed values, or do once the base class declares them that way. If so, the casts add nothing.

I'll drop the casts and not add local helpers, because the generic signatures already give the right type. The lookup semantics stay the same: a null result is still handled as before. Before removing the casts, I need to confirm in the base classes that these accessors return the ServerContext-bound types. If they don't, the code won't compile. Since nothing observable changes, the existing group tests should keep passing as they are.